The calendar schedule screen does not build against the current date library and platform headers. It refers to the day type through an unclear name, `e`, under `org.threeten.bp`, where the shared models it works with (days, presenter models, initial date) use `LocalDate`. Its view lookups are also used as if they could never return null. I want the screen to compile cleanly and refer to days as `LocalDate` throughout. Its behaviour should stay exactly as it is: the same toolbar, the same pager with nearby pages kept alive, the same tabs, and the same mapping between dates and day pages.

In `onViewCreated`, the fragment finds the toolbar, the pager and the tabs with `view.findViewById<T>(…)` and calls `let` or `apply` on each result. Inside those blocks it calls members such as `setupToolbarWithTitle`, `offscreenPageLimit`, `adapter` and `bindDates` directly. The nested `DayPagerAdapter` overrides `createFragment(date: e)` and `dateOf(fragment): e`. It matches a date against `DaySchedulePresenterModel.day` and reads the date back through `presenterLink.presenterModel.day`. The type `e` is imported from `org.threeten.bp`, and what it is meant to be is unclear. The models it compares against now declare `day`, `days` and `initialDate` as `LocalDate`. `CalendarPagerAdapter` is probably expected to take `LocalDate` as well, so the overrides have to use the same type or they no longer override anything.

The lookups fail for a different reason. `findViewById` is probably seen as returning a nullable type now. Member access on the receiver inside `let` and `apply` then stops compiling. I could switch to safe calls (`?.let`), but that would quietly skip the toolbar or pager setup if a view were missing. That would hide a layout error behind an empty screen. These views are required parts of the layout, so asserting with `!!` keeps today's behaviour of failing loudly. The FullscreenPhotosFragment view holder takes the same approach, and so do the `readParcelable` calls in the model creators.

The fix is to import `LocalDate` in place of `e`, change both override signatures, and add `!!` to each `findViewById` whose result gets a `let` or `apply`. The inner `view.findViewById(IdResources.calendar_schedule_pager)` passed to `bindDates` is resolved from the parameter type. It still needs a look to confirm it compiles without an assertion. The comparison `it.day == date` in `createFragment` now uses `LocalDate` equality, which compares by value, so matching days should keep working. The existing `!!` on `firstOrNull` still throws if a day has no presenter model, and the comment above it says so.

A test should check that `createFragment` and `dateOf` round-trip for every entry in `viewModel.days`. It should also check that a `CalendarScheduleViewModel` survives parcelling, with `LocalDate` days and initial date intact. That covers the `readSerializable() as LocalDate` casts the adapter depends on.